Several storage helper names say the wrong thing. The routine that offers an SMS to the device's messaging application is named as if it saved a file. Callers such as the menu form's SMS action read as a "save". The names should say what each helper does, so nobody misuses them.

In the menu form, case 153 stops if there is no SMS number or the user declines the smsCost prompt. Otherwise it calls IoUtils.saveAs with the list footer and the selected item's smsText. That helper only issues a platformRequest for an "sms:" URL with the text as body, so "saveAs" is plainly wrong. The comment above the call repeats the wrong name. I rename the helper to sendSms and update every caller, including MainMenuScreen, rather than only fixing the comment, because the misleading name sits at each call site. Behaviour stays identical.

The same cleanup covers related names that mislead. currentFolder holds a record id, and so does the MailItem folder field. capacity and recordCount actually return used and free bytes. readIds has a wrapper, loadAllIds, that only forwards to it, so the two collapse into one. Callers need renaming too, and the free-space arithmetic must keep its exact meaning. A build plus a check that the SMS URL is unchanged covers it.